The accordion component leans on opaque references: an unclear `i_2.b.f()` call for the title alignment, `Modifier.a_5` for the base modifier, and imports of `X0.i_2` and `k0.k_2`. Nobody can tell what these mean. It should say plainly what it uses, consistent with the other components being cleaned up alongside it.

In Accordions, the header row starts from `Modifier.a_5`, typed as `Modifier.a_2`, before `Interop.fillMaxWidth` and padding are applied. The title alignment comes from `i_2.b.f()`. Neither says what it is. The imports of `X0.i_2` and `k0.k_2` exist only for such references; `k0.k_2` probably has no other use, but I'll confirm before dropping it. I'll use `Modifier.Companion` for the base modifier. For the alignment I'll write the start alignment as "Start", matching how Cards and ScreenTopBar now spell their alignments ("Start", "Center"). That keeps the components consistent instead of inventing a separate local convention.

One catch: `titleAlign` is declared `int`, and a text label does not fit that type. Its declared type and whatever consumes it downstream still need a look before this builds. A check should confirm the header still fills the width and the title stays start-aligned, and that recolouring through `borderColor` is unaffected.